The getDone method in ImmediateFutures2 carries its own copy of the "get the value of a finished future" logic: the done check, the retry on interruption, and restoring the interrupt flag. That logic is already shared elsewhere. Keeping two copies means they can drift apart. Behaviour for callers should stay the same: ExecutionException still surfaces as an IllegalStateException carrying the cause.

Right now getDone throws IllegalStateException if the future is not done. Otherwise it loops on future.get(), swallowing InterruptedException and remembering it. It converts an ExecutionException into an IllegalStateException with the cause. In a finally block it re-interrupts the thread if needed. BooleanCodec.getDone(future) probably already does the done check and the interrupt-safe get, and it throws ExecutionException. So I can call it and keep only the wrapping that belongs to this class. The name BooleanCodec is an odd place for that helper. I'd rather reuse it than write a third copy, but I should confirm that its check and message match before I rely on it.

A test should cover four cases. A finished future returns its value. A failed future gives an IllegalStateException whose cause is the original failure. An unfinished future still gives an IllegalStateException. If the calling thread is interrupted, its interrupt flag is still set after the call.